In the supervisor requests editor, the category id for course categories has no single type. The result type expresses it as `CourseItemId.CategoryId`, while the action type uses `Category.Id`. Because of this, the store's layers disagree on what a category is, and a category-expand click can't flow cleanly from the action through to the reducer. The result type is also hidden as internal, unlike the action type. I want one category id type shared by the action, the result and the course selection state.

Right now `RequestsEditorResult` is an internal sealed interface. Its `ChangeCategoryExpandedState` carries a `CourseItemId.CategoryId`. The matching action carries a `Category.Id`, and the executor passes `action.categoryId` straight into the result constructor. So two different wrapper types describe the same thing, and that hand-off only works if they happen to line up. The domain courses file now defines a plain `CategoryId(val value: Long)`, used by `Course`, `CourseCategory` and `CourseSelectionState.Item.CategoryItemState`.

I'll switch the result's field and import to `CategoryId`, matching the action. I'll also drop `internal` so the result interface has the same visibility as the public `RequestsEditorAction`, and the public mapper and executor can use it without a visibility mismatch. I'm not keeping a nested id type inside a course-item hierarchy, because the state's item sealed interface already separates categories from courses. A separate id hierarchy would just duplicate that split.

Expanded state is toggled by matching `item.categoryId == categoryId` in `changeExpandedState`. Since `CategoryId` is a data class, equality is by value. A test should check that dispatching the action flips only the matching category's `isExpanded` and leaves the other items unchanged. Any remaining references to `CourseItemId` or `Category.Id` elsewhere still need a look.